The slider code in the debug labels screen, and a few neighbouring classes, carry casts that do nothing. Examples are float casts on expressions that are already float, and casts on generic getters that already return the right type. They add noise and draw redundant-cast warnings. The code should read cleanly, with slider snapping, clamping and other behaviour exactly as before.

In DebugLabelsScreen the stepped value is computed in three places: while dragging (the message update), in applyValue, and when validating a typed number. Each uses (float) (Math.round(raw / step) * step). raw is a float, so Math.round picks its float overload and returns an int. Multiplying by step then gives a float, since step probably is one: the expression is assigned to a float, and step is compared against 0.0f. So the outer cast changes nothing. I drop it in all three spots and keep the step <= 0.0f bypass and the following Mth.clamp(stepped, min, max) as they are. The three sites stay textually identical, so dragged and typed values keep snapping the same way, as the comment there promises.

The same cleanup applies elsewhere. The Boolean and Integer casts on option getters, the LabelComposition and LabelGlobals casts on factory suppliers, the float casts on two already-float captured defaults, and the int casts inside Math.min on int sums all go. A test should check that the documented example of 0.556 with step 0.01 still snaps to 0.56. It should also check that a step of zero or less leaves the raw value untouched, and that rounding past max is still clamped.